The circle-list call in the API client, the facade that wraps it and the parser that feeds it disagree about what they return, and two different user-info classes are in play. The client side needs to settle on one circle response, holding the circle list, the posts, the status and the message, and one user-info type. The facade can then pass the result straight through, and the project builds with consistent types.

`ApiClient.getCircle` turns an empty id into "0" and builds a GET for the circle URL. It runs that request through the executor and returns a `CircleList`. `ApiFacade.fetchLiveDetail` declares `Circle` for the same call, so the two sides have drifted apart. The executor's `execute` is generic with an unchecked cast to `T extends Entity`. Because of that, the compiler will not catch a parser whose object differs from the declared return type. It would only surface as a ClassCastException at the call site. I'm changing `getCircle` to return `CircleListResponse`, the entity that carries circles, posts, status and message together. The facade is being moved to that same type, so both sides line up.

I'd rather do that than patch the facade back to `CircleList`. The response really carries both circles and posts, and one entity matches it. I still need to check that `CircleListParser` builds a `CircleListResponse`; if it doesn't, the unchecked cast breaks at runtime. `UserInfo2` in `ApiClient` currently comes from the v3 model package, while the facade uses `com.sytelin.zqzb.model.UserInfo2`. I'll point the client at the common model class. Callers of `fetchLiveDetail` probably need their types updated too. A test should feed circle JSON through `getCircle` with an empty id and check that the request uses "0". It should also check that the result is a `CircleListResponse` with circles and posts filled in.